The drawer in the main screen has no working way to reach the contract video screen, where videos are watched, deleted and uploaded. Choosing the "Video Senkronizasyon" menu entry should open that screen with the same parameters the other drawer screens get, so users can sync videos.

In MainActivity, the navigation item handler checks the selected id against each drawer entry. For AracHaritasi, Slayts and the others it disconnects newTcpClient, starts the target activity with the "SabitParametreler" extra, and calls finishAffinity. The VideoSenkronizasyon id has no branch of its own, so selecting it probably does nothing. That is why the video screen cannot be reached from the drawer.

I add one more branch that follows the existing pattern and launches VideoSenkronizeActivity. A shared helper would cut down the repetition, but keeping the branches the same shape keeps this change small. The TCP disconnect matters here, because leaving the client connected while finishing the task could leave the socket open. I still need to check that the menu item exists in the NavMenu resource and that the activity is declared in the manifest. A test should pick the item from the menu and assert that the next started intent targets VideoSenkronizeActivity.